The noble list fragment reads the noble status as `is_open()`, a method call. The noble status now exposes `is_open` as a plain property, so this call no longer fits. The fragment should read the property so that the renew/upgrade button, anchor head and nickname still toggle correctly for viewers.

In `setData`, when the viewer is not the anchor, the fragment checks `mData.noble_status.is_open() == 1`. If it is 1, the button text becomes "续费升级" and `ivAnchorHead` and `tvNickName` become visible. Otherwise it falls back to the open-noble path. The noble status model probably now declares `is_open` as a field rather than a getter. From Kotlin that is read as a property, so the call form has to go. The comparison against 1 stays exactly as it is. Only the way the value is accessed changes.

The comment above the anchor check also names `is_open()`. I am updating it to `is_open` so it does not point at something that no longer exists. When the viewer is the anchor, nothing changes: the head and nickname stay hidden.

I still need to check other readers of `noble_status.is_open` in the project for the same call form. A test should pin down two cases for a non-anchor viewer. With `is_open` equal to 1, the fragment shows "续费升级" and makes the head and nickname visible. With any other value, it takes the open path.